After the hardware-data integration sends "limpar_espera", the test checks only that the waiting list and its Swing list model are empty. The on-screen waiting counter could still show an old number, so the screen would disagree with the emptied queue. The test should also require the counter to read "000".

Today the test posts "creditos_inserir" and then "limpar_espera" to the stub. It waits until LblCreditos reads "06". It then waits until two things hold: a fresh ListaEmEspera reports getNumMidiasEmEspera() == 0, and TelaPrincipal.ListEspera's model size is 0. Nothing looks at TelaPrincipal.LblEmEspera. So if the clear command empties the data and the list but never refreshes that label, the test still passes while the user sees a stale count.

I'll add the label condition to the existing wait: LblEmEspera's text must equal "000", and it shares the same 20000 ms timeout. A separate assertion taken right after the wait could race a label update that comes later, so putting it inside the wait is the better choice. The "000" width comes from this expectation, and I still need to check how the label is formatted in the code. The production code that handles "limpar_espera" probably has to refresh the label too, and that needs a look.